The sticker-loading code in StickerLoadTask is hard to read. Each group branch declares a local StickerModel, assigns it on the next line, and only then adds it to the list. Several branches are indented inconsistently, and the thumbnail block under the loop is indented deeper than the statement it belongs to. This makes the file tiring to scan and review. I want the loading code tidied so it reads cleanly and is indented consistently. The stickers created, their per-group counts, the order, and the thumbnail for each group must all stay exactly the same.

Right now, for each group index i, the loop builds a stickerList. It picks a count from an if/else chain on i from 0 to 8: 7 for most groups, 6 for groups 3 and 7, and 5 for group 5. Each inner iteration declares a StickerModel local, assigns new StickerModel(i1 + ".png", i) on a separate line, and then adds it. After the chain, the thumbnail is built the same way into collageStickerThumbModel from "0.png" and added to stickers. The comment explains that every group's thumbnail is its 0.png, so each group needs at least one file. The declare-then-assign pattern adds nothing. Several branches also have the declaration out-indented relative to the lines under it, and that is where the ragged look comes from.

The fix is purely local. Each three-line block collapses into a single stickerList.add(new StickerModel(i1 + ".png", i)). The thumbnail becomes stickers.add(new StickerModel("0.png", i)), with the comment kept and pulled back to the right indentation. The code suggests a bigger cleanup: the nine branches differ only in their count, so a small count array indexed by i would replace the whole chain. I'm not doing that here. A table would quietly change how an i outside 0..8 behaves. Today such an index falls through every branch, adds no list to groups, and still adds a thumbnail. With a table it would index past the end, or I would have to pick a new rule for it. I want a change that is provably behavior-neutral, and collapsing the chain can be its own step.

The edge cases stay as they are because no condition or count changes. An i matching no branch still skips groups.add while still getting a thumbnail, so groups and stickers can still differ in size in that case. Each group still gets a fresh stickerList, and the order of adds is unchanged. Nothing outside this method should need to change, since stickerGroups is still assigned from groups afterwards.

A test should pin down the resulting data rather than the code's shape. It should run the load and check that stickerGroups holds one list per group, with sizes 7, 7, 7, 6, 7, 5, 7, 6, 7. Each list's names should run "0.png" upward with the matching group index, and stickers should hold one "0.png" model per group index. I still need to look at how the task is constructed and how many groups its outer loop covers, to decide whether the test can drive doInBackground directly or needs a looper.